Tapping "log out" on the profile screen does not really sign the user out. Afterwards the app still treats the user as logged in, and the profile keeps showing the signed-in state: the log-out button stays visible and the log-in button does not come back. Logging out should clear the stored user token so the app no longer counts the user as logged in. The profile should then switch back to its signed-out look. There should also be a test covering this, next to the existing log-in test.

Right now SignOutAction clears the token with putString(tokenKey, ""). Its comment says sign-out only overwrites the stored token. After it runs, prefs.isLoggedIn still looks true, probably because tokenKey is not the key that getUserToken and isLoggedIn read. I'll switch it to setUserToken(""), which writes the same value the rest of the app reads. That keeps the key out of this class and should fix the logged-in state.

Clearing the preference doesn't redraw the profile, though, so its buttons keep showing the signed-in state. I'll send a "user-logout" broadcast through BroadcastSenderManager (createUserLogoutIntent), and I'll note it in the comment. I prefer this to having SignOutAction reach into the view, because screens can already listen for broadcasts, and probably more than one screen cares. I still need to check that the profile actually reacts to that broadcast and flips the visibility of the two buttons. Separately, the Google sign-out in AccountManagerImpl calls mGoogleSignInClient.signOut() but never calls completion(). Anything waiting on that callback therefore never continues, so I'll call completion() right after signOut(). That call doesn't wait for the sign-out task to finish, which I accept for now.

For the test in AuthScreensTest, I need the main activity after setup, so `main` becomes a lateinit field instead of a local in openScreens. The test logs in through the login fragment and waits for isLoggedIn. It then pops the back stack to return to the profile and checks that the log-out button is visible. It clicks that button and idles. Finally it checks that getUserToken() is "", isLoggedIn is false, the log-in button is VISIBLE, and the log-out button is INVISIBLE (not GONE).